The procedure classes are full of casts that do nothing. Integer literals are wrapped as `(int) (1)` or `(int) 25`, and boolean literals as `(boolean) false`. This happens in the Ice Charge effect procedure and in every armor set-bonus procedure. The noise makes already dense lines hard to read and review, and it hides which casts actually matter. I want these redundant literal casts gone across the procedures, written as plain literals. In-game behavior must stay exactly the same: the same cooldowns, the same number of items consumed, and the same effect durations, amplifiers and flags.

In IceChargeEffectProcedure, each branch checks the block one above the given position. When it matches, the block is set to air and then to ice or obsidian. If the entity is a PlayerEntity, the Ice Charge item gets a cooldown of 25 and at most one matching item is removed from the inventory, matched on the item alone. That cooldown-and-remove pair is repeated in all four branches. Every copy builds `new ItemStack(IceChargeItem.block, (int) (1))` and passes `(int) 25` and `(int) 1`. These literals are already ints, so the casts are identity conversions. The only effect is visual clutter, which the four copies multiply.

The armor set-bonus procedures have the same pattern. ArmorIceSetBonusProcedure, ArmorScarabSetBonusProcedure, ArmorSeaSetBonusProcedure, ArmorSwampSetBonusProcedure and ArmorDesertSetBonusProcedure each compare the four armor slots against `new ItemStack(..., (int) (1))`. They then build an EffectInstance from values such as `(int) 25, (int) 0, (boolean) false, (boolean) false`. I will strip these the same way. Other procedures probably contain the same construction, so I should search the rest of the project for `(int) (` and `(boolean)` applied to literals and treat them the same.

I will not remove every cast. The `(int) x`, `(int) (y + 1)` and `(int) z` casts inside the BlockPos constructors convert doubles to ints. Those are real narrowing conversions, so they stay as they are. The rule I'm following is narrow: drop a cast only when its operand is a literal already of the target type. I'm not refactoring the repeated cooldown-and-remove blocks into a helper either. That would restructure logic, and this work is meant to leave the meaning of every statement untouched. Keeping it to a mechanical rewrite keeps review trivial.

The thing to watch is overload resolution. For example, if a cast had been choosing between an int and a long overload, removing it could change which method is called. That can't happen here. A bare `1` or `25` has static type int, exactly what `(int)` produced. A bare `false` is boolean, exactly what `(boolean)` produced. So the ItemStack constructor, the cooldown call, the inventory removal call and the EffectInstance constructors all keep the same argument types and the same selected overloads. The values stay identical too: cooldown 25, remove count 1, stack size 1, and effect durations of 25 or 5 with amplifier 0. The existing comments describing the order of operations stay accurate because no statement moves.

The lambda `p -> _stktoremove.func_77973_b() == p.func_77973_b()` still captures the local ItemStack. That local is still assigned only once, so it stays effectively final and the capture still compiles. Everything else in these methods is left as it is: the block checks, the flag value 3 passed to the block setter, and the instanceof guards.

For verification, the project must compile cleanly. Since this is a no-op rewrite, the behavior to pin down is the existing behavior. Using an Ice Charge on water or lava should produce the same block conversion, put the item on the same 25-tick cooldown and consume exactly one charge. Each full armor set should still apply its effect with the same duration and amplifier, with ambient and particle flags unchanged where the five-argument form is used. Scarab's effect should still require sneaking. If there are no automated tests for these procedures, a quick in-game check of one charge use and one armor set is enough to confirm nothing moved.